The new onboarding step that asks for a fitness goal needs the shared goal table (icon and title per goal), but that table's public name doesn't match what the calling code expects. The onboarding flow can't list the goals until the table is exposed under the name callers use.

Today the `FitnessGoalMap` object exposes an `EnumMap<User.FitnessGoal, FitnessGoalMapEntry>` called `goalStyles`. It is built by chaining `put` calls on an `EnumMapBuilder` that receives only `User.FitnessGoal::class.java`. The new setup step reads `FitnessGoalMap.fitnessGoalMap.entries` and turns each entry into a selectable item. It marks as selected the entry whose key equals the stored goal. So I rename the property to `fitnessGoalMap` and leave the entries and their ordinal ordering untouched.

I also give the builder explicit type arguments. From the class literal alone, Kotlin can probably fix only the key type, not `FitnessGoalMapEntry`, so inference is unreliable there. Any existing readers of `goalStyles` have to move to the new name, and that still needs a look across the project. A goal without an entry has no style, so it will not show up as a choice in onboarding. A test should check that every listed goal maps to its expected drawable and string, that iteration follows ordinal order, and that the stored goal comes out as the only selected item.